The saved-GIF viewer only lets users edit or share a GIF. They also want to see its details and compress it, then compare the compressed output with the source. The bottom sheets meant for this no longer compile against the current view model, media types and Glide setup, so they cannot be shown.

In the media info sheet, the thumbnail request calls an unclear `f(CacheStrategy.DEFAULT)` on a Glide `RequestBuilder`, with `CacheStrategy` imported from `imageload`. It also reads `newMedia.uri` as a property. Probably neither matches what the project now provides. The output media type seems to expose its location through a `getUri()` method, and Glide's own option for this is `diskCacheStrategy`. I'll use `DiskCacheStrategy.AUTOMATIC` rather than keep a custom wrapper, since it is the standard default and needs no extra type. I'll change both the thumbnail load and the share intent's data to `getUri()`. The `newMedia != null` guard stays, so a missing output still gets no click action.

The sibling sheets need the same kind of fix. They should point at `GIFViewViewModel`, observe `gif` and `uri`, and read `numberOfFrames`. Then the screen can open the info and quality sheets and, after compression, show this sheet with the output and a `UriTarget` for the source. A Robolectric test should pin down that compressing opens this sheet, that its output line shows a size, and that tapping the icon starts `ShareScreen` with the output URI.